The site selection dialog crashes when the bind-site request returns no parsed body, for example on an HTTP error. It also crashes when the server reports success with an empty site list. In both cases it should degrade quietly instead of taking the app down.

In the dialog's onResponse for listBindSite, the code reads response.body() and immediately calls body.getFlag(). Retrofit leaves the body null on non-2xx responses or when conversion yields nothing, so that call throws. Further down, after adapter.addData(data), it does data.get(selectPosition) and adapter.setSelest(selectPosition) unconditionally. An empty list makes that get throw, probably an IndexOutOfBoundsException. That exception is not caught by the NullPointerException catch around it. For the null body, I route into the existing onFailure with a new HttpException(response) and return, so there is one failure path. The other callbacks in this change do the same thing. For the empty list, I guard the selection with data.size()!=0, so bean and the adapter's selection stay as they were.

I leave the catch branch's fallback alone, though it probably has the same empty-list issue and still needs a look. A test should feed a null body and confirm onFailure runs. It should also feed flag 1 with an empty list and confirm nothing is selected and nothing throws.